Several branches of the `DispatchRunnable2` dispatcher use local names that mislead readers. In the emoji-font branch, the value returned by `DefaultEmojiCompatConfig.create` is a config, yet it is called `loader`, right next to a real metadata loader. In the two WebView client branches, the `CallbackArgs` handed to `ReplyCallback` is called `reply`. The Firebase messaging branch still casts its completion argument to a type the rest of the project is moving away from. I want the names to match what the values are, with no change in behaviour.

In the emoji branch, `DefaultEmojiCompatConfig.create(defaultLoader.context)` returns a `FontRequestEmojiCompatConfig`, and the code stores it in a local called `loader`. A few lines later it reads `loader.metadataLoader` into a `FontRequestMetadataLoader` called `metadataLoader`, takes that object's `lock`, stores the executor, and starts the load with `loader.metadataLoader.load(...)`. With two "loaders" in scope, one of them actually a config, a reader can easily mistake which object owns the lock and the executor. The comment about turning a null `loader` into an exception has the same problem.

The WebView branches have a smaller version of this. `new CallbackArgs(28)` is stored as `reply`, but it is only ever passed into `new ReplyCallback(4, ...)` or `new ReplyCallback(5, ...)`, where it acts as the callback argument rather than a reply. Calling it `callback` fits that use. In case 12, `arg2` is cast to `TaskCompletionSource` and then used only through `setResult(null)` in the finally block. The rest of the project is probably moving that completion handle to `ResultHolder`, so this cast has to follow. If it doesn't, whatever now builds the kind-12 runnable would hit a ClassCastException here.

I'm keeping this to a rename and the cast, and not reshaping the branches, for example by dropping the `metadataLoader` local and going through `config.metadataLoader` throughout. The synchronized block on `metadataLoader.lock` and the order of storing the executor before calling `load` are exactly what the comment says other code depends on. Restructuring that in a naming pass invites mistakes. The same goes for the channel names, codec and messenger lookup in the WebView branches, which must stay byte-for-byte identical: the comments say the Dart side relies on them. Only local identifiers, the comment wording and the case 12 cast change.

Edge cases stay as they are. A null config still throws the `RuntimeException` with the same message, that exception still reaches the catch block, and per the comment the callback gets the error and the executor is shut down. In case 12, `setResult(null)` still runs in finally, so it fires even when handling the intent throws. I need to check that `ResultHolder` has a `setResult` that takes null, and that every site constructing a kind-12 `DispatchRunnable2` now passes that type as `arg2`. That probably means the Firebase messaging service code that builds these runnables. If any caller still passes the old type, the cast fails at runtime, not at compile time, because the args are untyped fields.

Tests should pin down behaviour, not names. In the emoji path, a null result from `create` should still lead to the callback's failure path and a shut-down executor. In the success path, the executor should be set on the metadata loader before `load` is called. For case 12, the holder's result should be set even when intent handling throws, and the exception should still surface. For the two WebView kinds, the messages should go to the same channel names with the same list of client, view and request.